When "remember password" is checked, the account management screen leaves the password field empty even though a saved password exists, so users must retype it. Loading the QQ avatar in the background should also rely on the profile response received, not on a message that may already be recycled.

In the setup path, when the stored password is non-empty and checkbox_remember is checked, the code only goes on to check the Weibo session. It never puts the password into edt_password, so "remember" does nothing visible. I set edt_password's text to the saved password at the start of that branch. The branch already guards against an empty value, so nothing is written when no password is stored.

In mHandler, when msg.what is 0, the code casts msg.obj to a JSONObject and reads figureurl_qq_2 from it. It then starts a Thread whose run() reads msg.obj again. That inner class captures a non-final parameter. It also reads the Message after handleMessage has probably returned, and by then the Message may be recycled and its obj cleared or reused. I make response final and have the thread use it, so both reads use the same object. A test should check that the field is filled only when the box is checked and a password is stored, and that the avatar fetch works after the handler returns.